A site opened from a local folder alone, the way the new-project wizard creates it, has no start URL and no restriction covering its folder. The loading test hides this: its helper fakes a start URL, a restriction and an explicit index.html for local sites. The local case should instead load exactly as the wizard produces it, starting from the folder's default page and staying inside the folder. Check Links on such a site should report the folder's missing targets and not fail or go wrong for lack of a start URL.

Today the test helper `load` always inserts a scanning restriction for `url`, sets the starting URL reference, and for a local folder also sets the file to "index.html". `testLocal` therefore passes a file URL even though the folder is what matters. That hides real behaviour. A wizard-made local site has none of these, so the loader gets no boundary for the folder, and `LinkTool.isInSite` passes a null starting URL to `startsWith`.

I want the restriction and start URL to apply only when loading from a URL. For the local branch I set only the local directory, and the test passes null as the URL. For this to work, the loader itself has to supply what the test used to fake. When there are no seeds and the source is local, `WebSiteLoader` will insert a restriction on the site root's URL, much as a start URL's server would be allowed. It then starts from the file or the default page found by `DefaultPageFinder`. `WebItem`'s restriction check will ask the project with the item itself rather than a built URL, which probably lets the project match local items properly. `isInSite` has to treat a missing start URL as "not in site" instead of failing.

The test should pin down that the null-URL local load gives the same full tree, and that depth 1 keeps only the start page's own links. A separate screen test should run Check Links on a local-only site. It should report exactly one line, "404 Not Found:" followed by the missing file's URL, and nothing for the target that exists.